On the phone submission screen, the progress dialog stays on screen forever when the server answers but the response body is empty. The screen looks frozen. The dialog should always go away once a request succeeds, whatever the body contains.

In both `onSuccess` callbacks, `mDialog.dismiss()` runs only after the checks on `arg0.result` and after Gson has parsed the body into a `RegistBean`. If `arg0.result` is null, the method returns early and the dialog is never dismissed. If Gson throws on malformed text, the dismiss is also skipped. The user is left stuck behind the spinner with no toast.

I'll move the dismiss to just after the `PhoneSubmitActivity.this == null` guard, ahead of the result check and the parsing, in both callbacks. A try/finally around the whole body would be more thorough, but moving one line keeps the existing early-return style and covers the null-result case. A parse exception could still skip the toast, but the dialog is now closed before parsing starts. The `onFailure` paths still need a look to make sure they also dismiss. A test should return a null body and confirm the dialog is no longer showing.